On the alarm screen, every time a row is bound again, for example after any change under Users in the database, a fresh alarm sound player is created and the old one is never released. The earlier player may keep ringing and resources leak. Each row should hold at most one live alarm player, and that player should be freed when the row leaves the list.

Today onBindViewHolder calls MediaPlayer.create(context, R.raw.alarm) into a local variable on every bind. Only the exact string "1" starts the sound. Nothing keeps a reference past the bind, so a rebind leaves the old player alive, possibly still playing, and it cannot be stopped or released later. A rebind happens whenever the data under Users changes. The fix is to store the player on CompanyViewHolder as a field and release it before creating the next one in the same bind. I also override onViewRecycled to release it and null it out, so a row that scrolls off, or a list swapped for a new adapter, frees its player. A holder-level field fits better than an adapter-wide list of players, because binding is per holder and the recycler tells me when each holder is done.

A test should write an unrelated member change under Users, then check two things. The previously ringing player must reach ShadowMediaPlayer.State.END, and the newest created player must be playing. The existing OK-click path should still work on the rebound rows.